Long-pressing a message in the chat screen should hide the soft keyboard and open that message's menu or options sheet. Today each long-press handler repeats this logic inline, while two helpers that do exactly this sit unused and private. Code outside the file that needs the same behaviour cannot reach them. The two message rows should share one callable implementation, usable from elsewhere in the project.

The chat screen file has two private top-level helpers, hideKeyboardAndShow and openWithKeyboardHidden. Each takes a nullable SoftwareKeyboardController and a MutableState<Boolean>. RemoteOtherMessageRow and PersonalMessageEntry ignore both and inline the same two steps in their combinedClickable onLongClick lambdas: hide the controller if present, then set showMenu or showOptions to true. KeyboardHideAction calls the helpers through ChatScreenKt under the names hideKeyboard2 and hideKeyboard. Private top-level functions can't be reached from another class, so I'm making both public under those names. Then I'll point the two long-press lambdas at them, so there is one implementation per behaviour, not a copy beside a dead helper.

KeyboardHideAction currently returns whatever the helper returns. The helpers return Unit, so the clean form is to call the helper and then return kotlin.Unit.INSTANCE explicitly. One subtlety: hideKeyboard2 sets the state before hiding. PersonalMessageEntry's inline lambda hides first. Inside a single click handler this probably makes no visible difference, but it needs a look. The comments on both helpers say a null controller still sets the state, so a test should pin that down. Long-pressing either row with and without a controller should set the flag to true, and hide should be called when a controller exists.